The splash screen still builds its location-permission dialog with the old dialog API and hooks the dialog manager in through `observe`. Other screens, such as the debug/endpoint screen base, already attach their dialog manager with `attach`. The splash should move to the newer dialog API so that it matches them. The dialog has to behave as it does today. It cannot be cancelled or closed by touching outside it. It keeps the same title and message, and the same accept and decline buttons. Another class also needs to be able to trigger the permission dialog.

Right now `SplashActivity` calls `viewModel.dialogManager.observe(this)` in `onCreate`. `showPermissionDialog` is private. It fills a `DialogModel.Builder` with `cancelable = false`, `dismissOnTouchOutside = false` and `applyDefaultStyle()`, then sets a title, a message, a `primaryButton` that wraps `PermissionAcceptAction` and a `secondaryButton` that wraps `DialogCallbackAction(..., 3)`. The dialog manager now works with the dialog2 builder and is hooked up through `attach`, which is what the progress activity base already does. The old import and field names therefore need to go.

The plan is to swap the import to `app.dialog2.DialogFactory` and build a `DialogFactory.DialogBuilder`. The fields map like this: `dismissOnTouchOutside` becomes `outsideTouch`, `message` becomes `text`, primary becomes `positiveButton` and secondary becomes `negativeButton`. The new builder has no `applyDefaultStyle()`. I'm relying on the builder's own defaults, which give no icon or tint, and I'll leave a comment saying so rather than adding styling calls. The `DialogButton.create` calls, the string resource ids and `dialogManager.show(builder, false)` stay as they are. Keeping the button order matters: accept must stay positive and the callback action with code 3 must stay negative. I'm removing `private` from `showPermissionDialog` so that something outside the activity can call it. What actually calls it still needs a look.

Edge cases: because the dialog cannot be cancelled and cannot be closed by touching outside, only the two buttons dismiss it. I need to confirm that `outsideTouch = false` really has that meaning in the new builder and that the default style matches the old look closely enough. Other uses of `dialogManager.observe` on the same manager type probably need the same rename. A test should check three things: the dialog shown is not cancellable and does not close on an outside touch; it carries the title 2132018075 and the message 2132018074; and tapping positive runs the accept path while negative runs callback 3.